The test harness's AppHost submits form posts by building its own raw HTTP connection, duplicating the app's account-form posting logic. Redirect handling and request headers in tests can drift from what the app actually does. The harness should post forms exactly the way the app does.

Right now AppHost URL-encodes the space-separated key=value pairs into a body. It then opens an HttpURLConnection to the action URL, turns off instanceFollowRedirects, sets the method to POST, enables output, sets the form-urlencoded Content-Type and writes the body. After that it reads responseCode and the Location header, and on a 3xx with a Location it follows the redirect itself. That request setup is a hand copy of what the account UI does. I want one shared helper, formPost in tv.floatleft.flicore.ui.account, so that any change to how the app posts forms also reaches the harness.

The helper has to return the connection, so status and header reading stay as they are. It must also keep redirects unfollowed, or the 300..399 branch here never fires. That needs checking in the account code when I pull the helper out there. The HttpURLConnection import goes away. A test should post a form that answers with a redirect and confirm AppHost still sees the status and Location.